The search journey test only checks that a real query such as "top-up" finds something. It never checks what the client sees when the word matches nothing the bank offers. That empty result should tell the client plainly that nothing was found, and the test should hold the app to it.

Today the test opens search through root.mainRouter.openSearch and finds the single SearchMainFragment. It types "top-up" into the first EditText and then reads SearchMainViewModel's viewState. So only the path where something is found is covered. Nothing asserts what the screen renders when a query matches nothing, and a blank list would slip through unnoticed. I want to type a nonsense word such as "qqqzz" first, idle the harness the same four steps used after "top-up", and assert that the text from R.string.result_not_found appears among the view's texts. For that I need the texts helper from kz.evnemex.app24, which the family test already uses.

I check the rendered text rather than the view-model state because the client sees the message, not the state. Comparing against getString keeps the check independent of locale. After that check the test types "top-up" into the same field, which also shows that search recovers from the empty result.